The click listeners for the invite-code entry and related screens have opaque class names such as `a30`, `gz`, `c_2`, `d_2` and `e_2`. These names give no hint of what each handler does, which makes the wiring hard to follow. Each listener should carry a descriptive name that states its behavior, with no change to that behavior.

In the inventory dialog, when `InviteId` is 0, `binding.container` gets `a30(this, 1)` as its click listener. The same class is used in the WDM activity with mode 3, wrapped in `ClickHandler`. Judging by those call sites, it probably either opens invite-code entry or goes to unfreeze, depending on the integer. The name says none of this. Sibling listeners have the same problem: `gz` closes a screen, `c_2` copies share text, `d_2` handles the unfreeze back button, and `e_2` shares or opens VIP.

I'm renaming `a30` to `InviteCodeOrUnfreezeClickListener` and leaving the package and constructor signature as they are. Each call site then needs only its import and constructor name updated, and the `(host, mode)` arguments stay identical. Every other reference to these classes has to move with the rename, including the other listeners' declarations, or the build breaks. The integer mode dispatch stays. Splitting it into separate classes would change behavior and is beyond this cleanup. A compile check plus a smoke tap on the container in both invite states should confirm nothing shifted.